The MSRP parser crashes with a null pointer exception when it reaches boundary parsing and no request line header has been stored in its packet container. It should instead treat this as a parse error, log it, and carry on without taking down the process.

In parseBoundary I fetch the MSRP_PARSER_REQUEST_LINE header from mMsrpParserPacketContainer and immediately dereference its valueTexts list to read the first transaction id as a ByteBuffer. If the container has no entry for that descriptor, which probably happens with malformed input or a state sequence that skips or fails the request line, the get returns null and the chained access throws. The parser already has a way to report failure, ParserState.ERROR, so I pull the header into a local, check it for null, log a debug message through SLogger, and return ERROR before touching valueTexts. The rest of the boundary logic stays as it is.

I am not guarding against an empty valueTexts list here. That would be a separate question, and I still need to look at whether the request line parser ever stores a header with no values. A test should drive parseBoundary with an empty container and assert that it returns ERROR rather than throwing.